The static Logger2 facade has parameters named str, str2, th and objArr on its info, verbose and throwable/format methods. They tell a caller nothing: the IDE hints don't show which string is the tag and which is the message or format, or what the varargs are for. The warn method just above already uses tag, message and error. The rest of the facade should read the same way, so callers and maintainers can see what each argument means without opening the delegate. Behaviour must not change.

Right now each static method in Logger2 returns early when isInitialized() is false. Otherwise it forwards to delegate. The format variants first build a string with String.format(Locale.US, str2, objArr), which the code stores in a local called format, and pass it on. That naming is backwards, because the local holds the finished message while the format pattern sits in str2. The throwable-format variant also takes its arguments in a different order, with the Throwable second and the format after it. Opaque names make that order easy to misread. warn already uses tag, message and error, so I'll follow that convention. The strings become tag and message, the Throwable becomes error, and the varargs become params. Where a pattern is taken, the parameter becomes format and the formatted local becomes message.

This is a rename only. Parameter names are not part of the Java method signature, so callers keep compiling and nothing about dispatch changes. I'm not reordering infoWithThrowableFormat's arguments, even though they differ from infoWithThrowable. Changing the order would break every call site and deserves its own change. The same pass goes through the LogSink interface, the Logger2 interface's log method and its default-arguments helper, and LogcatLogger.log. That keeps implementations and overrides in step. In the helper, the bitmask becomes mask and the trailing object becomes superCall, so the doc comment matches what the code checks.

Since behaviour is untouched, a test only needs to confirm it is unchanged. Three things to pin down: nothing reaches the sink before initialization, infoFormat and verboseFormat still format with Locale.US, and infoWithThrowableFormat still delivers tag, message and error to the sink in that order.